When the job question screen is recreated by the system, for example on rotation or after process restore, it breaks instead of coming back usable. After recreation the employer should still be able to tick a question and press complete, and the edit screen should show the linked count.

JobQuestionActivity hosts a JobQuestionFragment that takes the questions list and a listener in its constructor. On recreation, super.onCreate(savedInstanceState) makes the fragment manager try to restore that fragment. It can only do so through a no-arg constructor, so it probably either crashes or gives back a fragment with no data or listener. initializeUI then adds a fresh fragment on top of it. Rewriting the fragment to take arguments in a Bundle and rebind the listener would be cleaner, but it means changing the fragment's API. The questions already come back from the intent extra through the lazy property. So I pass null to super.onCreate, nothing is restored, and initializeUI's fresh fragment is the only one.

The cost is that any ticks made before recreation are lost. The screen starts again from the intent's questions. I'm accepting that for now. The test should open the list from EditRecruitActivity, recreate it, tick a row, press complete, and check that the screen finishes and the edit screen shows "已关联1个问答".